The store screen tests that choose the saved home address can be affected by addresses that earlier tests left in the shared services model. Each test should start from exactly one known saved address, so that results do not depend on test order.

chooseHomeAddress browses to home (or reuses a given MainActivity), adds one AddressObject with code "a-1" and label "Home" to ServicesModel.instance().locations, and then clicks changeLocationLayout to open the address sheet. ServicesModel is a singleton, so its locations list probably lives across tests in the same process. Any address added by an earlier test, including the same "a-1" added by a previous call, stays in the list. The sheet can then show duplicates or extra rows, and assertions about what the user picks become flaky and depend on order.

The smallest fix is to clear locations right before adding the known address. That keeps the helper self-contained without touching other tests. A teardown hook would also work, but then every test that adds addresses would need it. The comment should say that no addresses from earlier tests are kept. A test should check that the sheet shows only the single "Home" address, even after another test has run first.